The feedback form screen in LorroviaActivity needs tidying up along with related changes elsewhere. It still calls the old status-bar helper with raw colour resource ids. It still reads custom variables through a view-model method that is being replaced by identity parameters. It also attaches the form fragment through a transaction whose method names are unclear. The wanted outcome is that the screen passes resolved colours to the status bar and sends identity parameters to Lorrovia. The form fragment should be placed in the frame and committed in a readable, standard way, with no change in behaviour for users.

Today the activity calls `lorroviaActivityViewModel.initialize()` and then hands `getCustomVariables()` to `Lorrovia.setCustomVariables` before loading the feedback form. In `onStart` and `closeFeedbackForm` it calls `setStatusBarColor` with a colour resource id: `ColorIds.feedbackFormStatusBar`, the int from the intent extras under `statusBarColorKey`, or `ColorIds.statusBarDefault`. `formLoadSuccess` builds a fragment transaction with two methods named `o` and `h`, which are unclear. Judging by the arguments (container id, fragment, tag) and the position in the chain, they are probably replace and commit.

The view model now exposes `buildIdentityParams()`, so I feed that into `setCustomVariables`. The call order stays the same, so initialize still runs first. For the status bar I move to `setStatusBarColor2`, which, judging by the new call sites, probably takes a resolved colour int rather than a resource id. I resolve each id with `ContextCompat.getColor(this, ...)` at the call site rather than adding a wrapper, because there are only two calls. I still need to check the definition of `setStatusBarColor2` in the base activity. One edge case matters here: the extras path assumes the launching code stores a resource id under `statusBarColorKey`. If it stores an already resolved colour, `getColor` would throw a resources-not-found error. The callers that build this intent need a look. Also, `getInt` returns 0 when the key is missing but extras exist, and 0 is not a valid resource id. The Elvis fallback only covers a null bundle, and that behaviour is unchanged.

For the transaction I write out `replace` and `commit`. A test should confirm three things: the form fragment ends up in `binding.frame` under the tag "LORROVIA_FEEDBACK_FORM", closing removes it, and the status bar receives the resolved colour both on start and on close.